The app-route screen's listeners and tasks still refer to the old view binding package and to the old field names for the option row over the list and for the app list. The binding for this screen now lives in a different package with renamed fields, so these call sites no longer compile. They need to be brought in line so the screen builds and the option row still shows and hides as before.

CheckedChangeListener dispatches on an index. For the first three cases it writes a boolean preference through AppSettings and then toggles the route options view on the fragment's AppRouteBinding: visible when "llll11l1l" is set true, gone when it is set false, and gone when the "ll11l11l1" toggle is checked. All of this goes through the import of binding.AppRouteBinding and the field routeOptionsView. The binding type this fragment uses is now databinding.AppRouteBinding. In it, the same view is called optionRow, and its doc comment describes it as the mask over the list. The app list field is now appList. So the old import and the old field names have to change.

The fix is a straight rename. I switch the import and point each setVisibility call at optionRow. The constant values stay as they are: 0 where it was shown and 8 where it was hidden. I don't add a compatibility alias or touch the preference logic, because behaviour is meant to be unchanged. AppRouteTask needs the same treatment: the import, appList in place of appListView, and optionRow under the switchEnabled condition. Any other users of the old binding package probably still need a look before the old class goes away. A test should confirm that checking each case sets the expected preference and leaves optionRow visible or gone exactly as before.